The today's-deals product cards show a truncated price. Prices are stored in minor units, so a product priced 1999 shows as "19", with the cents lost. The price after discount should appear properly formatted, matching how variant price ranges are already shown elsewhere.

In the today's-deals adapter, when the price JSON has a "price" key, the code sets tvProdPriceAfter to the first variant's getPrice() divided by 100 and turned into a string. Because that is integer division, the fraction is dropped: 1999 becomes "19", and anything under 100 becomes "0". The comment above it already admits this. The variant price range, per the task, is already shown properly formatted, so the two displays disagree.

Rather than fixing the arithmetic inline with a double division or a local String.format, I'll pass the raw minor-unit value to Utils.PriceFormat. That keeps one formatting path for currency and decimals. I still need to check that PriceFormat takes minor units and accepts the type getPrice() returns. The fallback "0" for a missing key stays as it is. A test should check that 1999 renders the same as the range formatter's output for 1999, and should also cover values under 100.